The doorbell sound never plays. Initialising the sound pool loads no real sound resource. Playing or stopping the sound also passes the sound's ID where the pool expects a playing stream. The app should load the doorbell sound and replay it cleanly, halting any ring still in progress first.

Sound_Init currently calls Data.mPool.load(cx, 0, 1). Resource ID 0 points at nothing, so there is never a sound to play. Both Sound_Init and Sound_Play also call mPool.stop(Data.soundID). SoundPool.stop takes the stream ID that play() returns, not the sample ID that load() returns, so those stop calls either do nothing or hit the wrong stream. Sound_Play also throws away play()'s return value, so nothing can stop the ring later.

I'll load R.raw.doorbell from the admin package's resources; I should confirm that raw file exists. I'll add a Data.streamID field to hold what play() returns, and both methods will stop that field instead of soundID. Before the first play streamID is 0, and stop on 0 should just do nothing. A test can't easily check audio, but it can check that streamID changes after Sound_Play.